The generated Room DAO for `lms_entity` calls its adapters and the database through short names whose meaning is unclear, such as `a()`, `e(...)`, `d(...)`, `RoomSQLiteQuery.d`, `database.d_3` and `database.e.c(...)`. Nobody can read or review the code, and it probably does not build against the published Room library, whose API uses descriptive method names. The DAO should use Room's documented public calls so it compiles and stays maintainable. Behaviour must not change: inserts, unsynced queries, batch deletes, the id-based update and the LiveData observation should work exactly as they do now.

Today the DAO does the right things in the wrong vocabulary. The single insert begins a transaction, takes a statement from `insertionAdapter.a()`, binds the entity with `e(_stmt, entity)`, executes it, and hands the statement back with `d(_stmt)` in a finally block. It marks the transaction successful only after that. The list delete follows the same pattern. It compiles one statement, rebinds it for each item, and commits all the deletes together. `getUnsynced` builds its query with `RoomSQLiteQuery.d(_sql)`. The id-based statement is compiled through a field called `d_3`, and `observeUnsynced` builds its LiveData through `database.e.c(...)`. None of these names tells a reader what happens, and they probably do not resolve against the library's public surface.

I map each call to the public equivalent by what the code around it does. The adapter calls become `acquire`, `bind` and `release`. The `d_3` field access becomes `getOpenHelper()`, since the code only needs a writable database to compile the statement. The LiveData call goes through `getInvalidationTracker().createLiveData`. The public query factory takes an argument count, so I pass 0, because `SELECT * FROM lms_entity WHERE isSynced = 0` has no placeholders. `createLiveData` also takes an in-transaction flag. I pass false because the callable runs a plain query with no transaction around it. I should still confirm that this matches what the old two-argument call did. I keep the transaction structure, the finally blocks, the loop over items and the 1-based bind index exactly as they are, so the only thing that changes is the names. The simpler alternative, keeping the short names and adding aliases for them, would leave the code unreadable and tied to names I can't explain.

The same renaming is needed across the other generated Room code. `NotificationDaoImpl` uses its transaction and adapter calls under short names too. `LMSDb_Impl` casts to the framework database type and builds its open helper directly instead of through the configured factory, and it lacks `clearAllTables`. `NotificationDb_Impl` overrides `d()` and `e(config)` where `createInvalidationTracker` and `createOpenHelper` are expected. The comments that mention the old names should be updated so they describe the real calls.

A test should pin down the behaviour I am keeping. After an insert, `getUnsynced` returns the entity. Deleting a list removes every item. An empty list deletes nothing and does not fail. The id-based update binds ids in list order. `observeUnsynced` emits again after a write to `lms_entity`. Statements should also be released when binding throws.